Every network request in the health-management screens hard-codes its own 4000 ms connect timeout, scattered across many activities. Tuning that value for slow networks means hunting down and editing each call site, and the copies can easily drift apart. We want one shared setting that all these requests use, so the timeout can be changed in a single place.

In this activity, both request builders create a RequestParams, put the signed map into the "params" body field as JSON, and call setConnectTimeout(4000) before posting through x.http(). One of them carries a comment saying the connect timeout is 4000 ms and that a connection failure ends up in onError with the network toast. The same literal appears in HealthCareActivity, MedicationFile (including the multipart image upload), MedicationFileDetail, the QueryFileQuery detail and one-classify screens, and AddFileQueryActivity. The number is duplicated, not tied to any one screen.

I'm replacing each literal with a constant in the util class Contents, next to JsonUtil and SignUtil, rather than something like a helper that builds RequestParams. The bodies differ from call to call (form field, JSON content, multipart), so a wrapper would have to absorb all of them. The constant still needs to be defined with a value, probably the 4000 ms these calls use today, and the comment that quotes 4000 ms should be checked against it. A test should pin down that each screen's request gets that shared value.